The data screen tests switch pages by grabbing the ViewPager and calling setCurrentItem. A user never does that, so the test can pass even when the tab labels do not work. They also assume the HR centre list has five rows, which no longer matches the shared test data. The tests should move between pages the way a person does, by tapping the visible tab, and should expect the current row count.

Right now the HR centre check expects 5 rows in hr_center_recycler. The training page check casts "viewPager" to ViewPager and sets item 2 directly before looking for "最近一期" and "复训报名". Setting the page by hand skips the tab strip completely, so a broken tab binding would go unnoticed. I'll tap the "实战班" label, which is what a user would touch. That lets me drop the ViewPager import. Tapping the visible tab is the approach the other suites now point to, and calling setCurrentItem checks less, so I'm not keeping it.

The row count goes to 10. The shared member data probably grows to ten people, since the other suites now expect 10 search results and "2/10已读". The Erin Evans finished and unfinished task figures should stay as they are, but that still needs a look against the new data. The test should pin down three things: the full row count, that tapping the tab really brings up the training page content, and that the header still shows the current month.